The Android version checks in this screen compare Build.VERSION.SDK_INT against the bare number 24, in the camera capture, album result and crop paths. Readers have to know or guess that 24 means Android N (7.0), and the Chinese comments have to explain it. The same bare-number checks appear in other activities. We want these checks to name the platform version directly, so intent is clear and the style is consistent across the app. Behaviour must not change.

In this activity, three places gate FileProvider-based Uri handling on Build.VERSION.SDK_INT >= 24. The first is when building the camera intent and granting read permission. The second is when handling the picked image before cropPhoto. The third is inside the crop intent setup, where noFaceDetection and FLAG_GRANT_READ_URI_PERMISSION are set. Nothing is wrong at runtime; the problem is readability. A bare 24 only makes sense because of the comments next to it, and the crop-path check has no such comment. I am swapping the literal for Build.VERSION_CODES.N. That constant is exactly 24, so the >= comparison and every branch stay the same. I am not touching the else paths or the FileProvider authority strings. I am also not pulling the check into a helper: the constant already says what it means, and a wrapper would hide a plain platform idiom.

The other activities change in the same way. WelcomeActivity and MainActivity use VERSION_CODES.N for the status-bar setup. MainActivity and CustomerServiceCenterActivity use VERSION_CODES.M where they checked 23 for runtime permissions. That last activity also gets clearer parameter and binding names. Other files probably still hold literal SDK numbers and need a look. The existing comments can stay, since they still describe the branches correctly. No new test is needed beyond confirming that the code still builds and that the camera and crop flows behave the same on API 24 and above as before.